The code that builds an outgoing MMS still writes its subject, sender and recipient fields through the old header container. The rest of the MMS code now stores PDU header fields in the shared settings object. The factory should write to that same store so the saved message file carries these fields.

MmsFactory currently puts the subject (field 150), the sender (137) and the recipient array (151) into payload.headers with addValue and addValues. Other code such as ContactRecordEncoder, and the new converter test, works through the settings object instead, using setEncodedStringValue and setEncodedStringValues. So the factory is probably writing to a store that the serializer no longer reads, and those fields would be lost. I'll switch the three calls to payload.settings. Those setters take the same argument order (value, then field number), and the field numbers stay 150, 137 and 151.

The CommandHeader setters throw SettingException when a field number is invalid. Field 150 is SUBJECT, 137 is FROM and 151 is TO, so they should pass, but I still need to check how the exception reaches the enclosing method. The subject is still skipped when it is empty. A test should build a message through the factory, write it to a file, read it back, and check that the subject, the sender and every recipient survive.